The item info class that holds parsed server answers uses meaningless field names. The field called type actually holds the ID answer's "URL", url holds its "Title", sizeBytes holds an expiry in seconds, and there are many more like valueA through valueH and intA through intC. This makes the parser, the response cache and their callers hard to read and easy to get wrong. The fields should be named after what they hold, with no change to parsing or caching behaviour.

Right now the class exposes fields whose names hide their meaning. In the ID-answer branch of JsonResponseParser (states 1 and 3), "URL" goes into type, "Title" into url, "UserInfo" into flagA, "Expire" into sizeBytes and "Code" into nameA. In state 3, "ID" goes into nameB instead of id. Success depends only on type being non-empty. In the content branch, "Hub" goes into flagB, "Title" into valueB, "URL" into valueA, "Expire" into timeValue and "Provider" into valueG, and the thumbnail goes into valueH and intA through intC. ResponseCache copies the ID fields one by one onto changeItemInfo. The code itself says what most fields hold, so I can take the new names from the JSON keys.

I am doing a pure rename and not regrouping the fields into nested objects. Nested objects would change how the parser and ResponseCache assign values, and I want zero behaviour change. The new names follow the JSON keys: serviceUrl and serviceTitle for the ID answer, contentUrl and contentTitle for the content answer, analysisExpire and contentExpire to tell the two expiries apart, and thumbnailUrl, thumbnailWidth, thumbnailHeight and thumbnailSize. For valueC, valueD to valueF, mode and date I am probably right with messageType, methodProtocol, methodAction, methodFields, cachePolicy and lastUpdate, but I need to check the code that writes them before I commit to those names. flagC stays as it is because its purpose is unclear. The defaults stay exactly as they are. serviceUrl keeps "" even though the parser can assign null. userInfo and hub stay boxed Booleans, and the doc comment is updated to use the new names.

Every reader and writer has to be updated, including comments that name the old fields: the parser, ResponseCache and any callers elsewhere. A test should check that an ID answer fills serviceUrl, serviceTitle, userInfo, analysisExpire and code. It should also check that state 3 puts "ID" into uniqueId and leaves id alone, and that success still depends only on serviceUrl. Finally, it should check that ResponseCache copies these fields and exportable as before.